The slope calculation between class centers in the relation arrows (Generalization, Aggregation, Composition, DirectedAssociation) carries explicit double casts that do nothing, which clutters an already long expression. It should read more simply while drawing every arrow exactly as it does today.

In Generalization, k is the slope between the two class centers. Each center coordinate is written as a position plus a size divided by 2.0. Because 2.0 is a double literal, each parenthesised sum is already a double before the (double) cast touches it. The casts are therefore redundant, and both the subtraction and the division already happen in floating point. Removing them does not change any value. It also keeps the edge case the comment describes: when the center x values are equal, the divisor is 0.0, so k becomes infinite or NaN rather than raising an integer divide-by-zero, and the vertical branch handles it. I am not adding casts elsewhere or changing the integer halving used for the starting x.

The same expression appears verbatim in DirectedAssociation, Composition and Aggregation, so I clean them up together to keep the copies identical. A test should check that arrow tip positions are unchanged for diagonal, horizontal and vertically aligned class pairs, including the equal-center-x case.